The holder that `rememberAsyncValue` returns has an unclear name, `L.U_2`. Every call site either imports it under a local alias (`VenueViewModel`, `StateBox`) or uses the bare name. Its members are just as opaque: `d()` gives the current state, `d` is the retry callback, and `a`, `b` and `c` are loading, value and error. This makes the loading/error/retry screens hard to read and invites mistakes such as passing the wrong field. The holder should have a clear, shared name in the session package and descriptive member names. Screen behaviour should not change.

In this renderer, the third body (any kind other than 0 or 1) casts its subject to the holder imported as `VenueViewModel`. It calls `d()` to get a result. It shows a spinner for `LoadingState`, an `ErrorPanel` with the result's message and the holder's `d` property as retry for the error case, and the venue content for `VenueDetailResult`. Any other value throws `D3.f_2`. The secondary constructor also takes this alias. The name is misleading: the holder is not a view model. It is the generic value/loading/error/retry bundle produced by `rememberAsyncValue`, and the same type backs the event screen, the events list and the top-bar action.

I am adopting `app.session.AsyncValue` as the single name and giving its members readable names: `state()` for the derived result, `retry` for the callback, and `loading`, `value` and `error` for the raw fields. Renaming the type and its members in one place is better than adding another per-file alias. Every consumer then reads the same way, and the KDoc on this class should say "AsyncValue" in the list of what the fallback kind expects. The constructor order and the kind number 2 stay the same. The branch logic stays the same too: only the names it goes through change.

Every user has to move together. That includes `EventScreenBody`, `EventsContent`, `EventContentLambda`, `ScreenContent`, the `AppHelpers.rememberAsyncValue` constructor call and its list branch (which read `a`, `b`, `c`, `d`), the public `rememberAsyncValue` wrapper and the `getValue` delegate. A test should check that the loading, error-with-retry and loaded states each render the same as before, and that invoking retry still triggers a reload.